Code that has no Context of its own, such as view models, list builders and handlers, reads the app's strings through several different helpers. This card information view model calls CyraRiaApp.getAppString directly, and other screens go through StringResources, StringProvider or a ResourceStrings.get. The result is scattered and hard to reason about. We want one shared way for such code to read strings from the running application's resources, so that text follows the app's current language. This view model's info messages and card detail labels should read their strings the same way as every other screen.

Today CardInformationViewModel builds its list items with strings from CyraRiaApp.getAppString. That covers the three info-message texts shown with infoIconRes and infoFontRes, and the card number and card holder labels under the card details header. Elsewhere the same job is done by StringResources.getString, StringProvider.getString or ResourceStrings.get. These live in several packages, so it is unclear which one a new screen should use, or whether they all resolve strings against the same application resources.

I'm adding one small helper, app.resources.ResourceStrings. It has getString(resId), backed by CyraRiaApp.instance.getString, and getFormattedString for strings with arguments. Every Context-less caller will go through it. I could have kept getAppString as the shared entry point, since this file already uses it. But the comment on the new helper states the contract clearly: strings come from the running application's resources and so follow its language. A helper in the resources package is easier to find than a method on the Application class. In this file, each getAppString call becomes ResourceStrings.getString with the same resource id and in the same position, and the file gains the import. The HeaderData header still takes a raw id and I'm leaving it as is.

The other callers also have to move. That means MessagesViewModel, InvestmentTransferCapitalViewModel, SettingsViewModel (its get calls become getString), DeferredAction, and a label builder that already holds the app instance. Once nothing references the old helpers, I should check whether they can go. One edge case: CyraRiaApp.instance has to be set before any view model asks for a string, which probably holds because view models are created after the Application starts. A test should check that these items still carry the same text for a given resource id, ideally after switching locale.